The dynamic landing page crashes in two ways. Scheduling the delayed reload when the fragment has no view throws. Adding or removing sections can leave the list in an inconsistent state and crash. The page should add and remove sections and schedule reloads without crashing.

The delayed reload is launched through viewLifecycleOwner.lifecycleScope. Reading viewLifecycleOwner throws when the fragment has no view, which probably happens when this callback fires after onDestroyView or before the view exists. Reading viewLifecycleOwnerLiveData.value instead returns null in that case, so the reload is simply not scheduled. That is what I want: the comment already says the reload should not outlive the view. The still-running behaviour when a view does exist stays the same.

dynamicAdapter looks like a ConcatAdapter. Its addAdapter and removeAdapter already tell the RecyclerView about the range change. Calling notifyItemInserted(itemCount - 1) or notifyItemRemoved(indexOf) afterwards sends a second, wrong notification. indexOf is an adapter index, not an item position, and a section may hold more than one item or be inserted before the end. That mismatch probably causes the inconsistency crash, so I drop both extra calls.

A test should add and remove sections with several items, including a section inserted before another. It should also trigger the reload path after the view is destroyed, and check that nothing throws.